Several test classes each repeat their own way of starting the main screen on the mine tab, tapping an entry in its list and checking which screen opens. Some reuse helpers from the account sign-in test, and others rebuild the same steps inline in slightly different ways. I want one shared way to do this for every test, so the flow stays consistent and is easy to reuse.

At the moment `openMine` and `clickItem` are static helpers on AccountSignInTest. AccountScreensTest has a private `openedFromMine` that sets the "assign" and "dialogid" prefs, opens the tab, clicks a list row and returns `nextStarted`. OrdersTest calls the AccountSignInTest helpers by class name and sets only "assign". ShoppingTest and HomeOrderListTest start FragmentMainActivity, find R.id.list on the activity and click it directly. The cause is that these helpers live on one test class. Other tests either import from a sibling test or copy the steps. All of these tests extend AppCase, so the base class is the natural home. I'll move `openMine` and `clickItem` there as protected statics. I'll make `openedFromMine` a protected instance method, because it needs `prefs` and `nextStarted`.

Then each caller collapses to a single assertion on `openedFromMine(n)`, and the duplicate helpers, their imports and the static imports of `openMine` and `clickItem` from AccountSignInTest go away. Two points need a look. First, OrdersTest now also sets "dialogid" to "2". Second, ShoppingTest passed a real row view to `performItemClick` and now passes null. The existing assertions should still show that positions 1, 2 and 3 open the orders, home-order and address screens.